Tests for other screens, such as a new user-profile test, need to set a user's profile fields (for example their job) before the test runs. Right now the only way to do that is a private helper inside the home search test. Other test classes should be able to reuse it instead of copying it.

Today HomeSearchTest holds a private static edit(User, Consumer<SetSelfInfoRequest>). It builds a SetSelfInfoRequest, lets the caller fill it in, and submits it through as(user, net -> net.userApi.submitSelfInfo(request)). The profile test I'm writing needs the same thing, so it can set her work to "模特" and check the profile line. A private method can't be called from another class. Copying it would leave two versions that could drift apart.

MainSteps already holds the shared steps, such as as, login and newUser, and the test classes import them statically. So edit goes there as a public static method next to as, and MainSteps needs an import for SetSelfInfoRequest. HomeSearchTest then drops its private copy and its SetSelfInfoRequest import, and statically imports MainSteps.edit in place of as. I need to check that as has no other uses left in that file. Behaviour stays the same because the body is unchanged, so the existing search tests should keep passing as they are.